The item edit screen's view model still treats the repository's session as a generic BindingHelper. It reads the stored company ID through an untyped getValue() and subscribes to changes through a raw updates field. Every caller has to cast the result and trust that it is a Long. The session should be handled as the typed, Long-valued reactive preference that the repository provides. Reads and observation should then go through that preference's own API, so the view model stays correct as the session storage evolves.

Today ItemEditViewModel declares sessionHolder as a BindingHelper. It builds the user-profile stream by casting session.updates to TickSource and mapping it through a RepositoryRequestFunction. In three places it reads the company ID with getSession().getValue() cast to Long: the settings lookup in the constructor, getSupplier(), and getComId(). I am moving these onto the repository's session as an rx-preferences Preference<Long>. So sessionHolder and the local session variable become Preference<Long>. The stream comes from asObservable(), and the point reads use get().

I keep the existing (Long) casts and the TickSource cast on the observable. Removing them is tempting, since get() on a Preference<Long> already yields Long. But that is a separate cleanup, and the cast on asObservable() still has to be checked against what getSession() really returns. I also leave the mapping chain and ObservableOperator wrapping alone, so only the source of emissions changes.

One edge case matters. The constructor comment says both lookups run during construction, so the session value must already be a Long company ID. With a preference, get() returns the stored value or the preference's default. I need to confirm what default getSession() sets up, because it decides which company's settings load before login. A test should pin three things: getComId() and getSupplier() match the stored preference value, settings load for that ID, and a new value set on the preference pushes a fresh user-profile emission through userProfileFlow.